The repository classes disagree on how they expose their DAO and how they reach the database. Some override a `dao` property, and others override a `getDao()` function. Some call getter methods like `getGoalPlanDao()` on the database, and others read properties like `taskDao`. One even goes through `getDatabase()`. This mix makes the base-repository contract hard to follow and keeps the classes from compiling cleanly against one shape. Every repository, `GoalPlanRepository` included, should expose its DAO the same way and look it up on the database the same way.

Right now `GoalPlanRepository` overrides `dao` as a property whose getter calls `AreaBookDatabaseService.database.getGoalPlanDao()`. Each finder then goes through `dao`: `findByGoalId`, the notification-time queries, the overdue count that uses `clock.millis()`, and the due-date range lookup. Other repositories such as `SavedFilterRepository` and `SentByRepository` already override a `getDao()` function. So the base classes probably declare an abstract `getDao()`, and the property form no longer matches that contract.

I'm changing this repository to override `getDao(): GoalPlanDao` as an expression body that reads `AreaBookDatabaseService.database.goalPlanDao`. Every internal call moves from `dao.` to `getDao().`. I keep the explicit return type so the subclass-specific finders resolve against `GoalPlanDao` and not the generic base DAO type. Keeping the property and bridging it to the function would leave two names for one thing, which is the inconsistency I'm removing. The lookup still happens on every call with nothing cached, so behaviour stays the same. The time arguments are untouched: `Instant.now().toEpochMilli()` for the next-notification query and the injected clock for the overdue count.

The same edit has to land across the sibling repositories: GoalPerson, Task, FollowPerson, Reassign, Temple, and the boundary repositories. Any remaining `get...Dao()` database calls and the `getDatabase()` call in LessonSummary also need switching to property access. The database class and the base repository declarations still need a look to confirm they expose these members. Existing repository tests should keep passing, and the overdue count should still be checked against a fixed clock.